Every Robolectric UI test that talks to the fake backend repeats the same setup. It starts a BackendServer on the port taken from BuildConfig.BACKEND_URL. It seeds a "device-1" device and stores that token through PreferencesHelper. Many tests also carry their own copy of a main-looper idle loop. The copies drift apart and clutter each test, and if the port or the auth convention changes, every file has to be edited. Tests should get a running backend, a registered device and idle-waiting from one shared place.

Right now this accessibility shelf test builds its BackendServer inline, parsing the port out of BuildConfig.BACKEND_URL, and stops it in tearDown. Before launching MainActivity it writes a JSON device with id "device-1" into backend.devices and calls PreferencesHelper(app).setAuthToken("device-1"). It imports idleUntil from the gridshelf test package. The regions, debug info and search tests each carry a private idleUntil with the same body: a 10-second deadline, idling the main looper in 50 ms steps and sleeping 20 ms between them. The dashboard widget test repeats the same backend and device setup too. The cause is plain copy-paste, and it forces every test to know the server's port derivation and the token convention.

I'll put startBackend, registerThisDevice and idleUntil as top-level functions in the at.apa.pdfwlclient.ui test package, so every test under ui can import them directly. I could instead keep importing idleUntil from gridshelf and add the other helpers there. But then unrelated tests would depend on one feature's test package, which is already odd here, so the neutral parent package is better. registerThisDevice works as an extension on BackendServer. That way it reads naturally on the backend instance, and it can fetch the application context itself through RuntimeEnvironment. It has to store exactly the "device-1" token. DebugInfoScreenActivityTest still sends "Bearer device-1" directly to the server, so changing the id would break it.

The test behaviour itself stays the same: TalkBack touch exploration is on, MainActivity launches, and the shelf tab title is the accessibility one. The gridshelf copy of idleUntil probably needs a look. Its callers should move to the shared one, or it may simply be removed. Unused imports go in every touched file. Running the migrated tests is the real check that the shared helpers reproduce the old setup.